When a batch of incoming chat-room messages includes a room's closing notice while the user is not inside any room, the messages after it in the same batch should still be handled. A world (notify-channel) broadcast that arrives in that batch must still appear at the end of the chat list. Otherwise the user silently loses a server-wide announcement. This case needs a regression test so it stays covered.

The chat-room message observer on ChatRoomManager gets a list of ChatRoomMessage objects per event and dispatches each by chat-room id and subtype. A closing notice (subtype 65 with a roomId payload) is only meaningful while the user is in that room. The risk is that the handler for it exits the whole loop, for example with a return instead of skipping to the next message, when there is no current room. Any world message batched after it would then never reach getMsgList. I still need to check how the observer branches on that notice. This is a test-only change, so the test captures the expected behaviour: the rest of the batch is still processed.

To drive the observer directly, I build messages through MessageImpl using the chat-room session type and the custom message type. I set the subtype and give it an attachment whose toJson returns the raw JSON. A small helper keeps the test readable. The world id comes from the notify channel in UserCache's config rather than a hard-coded string, so the test follows whatever the app treats as the world channel. The batch holds the closing notice for room_1 first, then a subtype-100 notice on the world channel carrying a text. The assertion is that the last entry in getMsgList has that text as its content. Order matters: the world message must come after the closing notice, or the test proves nothing.